The SMS tab's pagination misbehaves. Ad slots are counted from the remainder of the page size rather than one per nine items, so a page gets the wrong number of ads. The fetched page is merged into the fragment's cache and adapter from a pool thread instead of the UI thread. If anything fails, the paginating flag stays set and no further pages ever load. All three need fixing.

Right now `SmsInsertAdds.call()` computes `nrAds` as `resultsSize % 9`. The comment just above it says 20 items should give 2 ads at 9 and 18, which 20 % 9 happens to match, but 9 items give 0 and 17 give 8. Integer division is what the comment means, and the sibling ad inserters in the themes and SMS callables need the same correction. The method then runs `cachecSms.addAll`, `adapter.setNewData` and the `isPaginating = false` reset directly on the pool thread. That touches an adapter backing a RecyclerView off the main thread. Finally, the `catch (Exception e) {}` swallows everything, so any failure leaves `isPaginating` true and pagination stalls for good.

I'll post the cache append, the adapter update and the flag reset together to the main looper through a Handler. This callable only has the fragment and no activity, so `runOnUiThread` isn't available the way it is in `tapSms` and `tapHome`. Keeping the reset inside the posted block means the next page can't start before this one is visible. In the catch I'll log the message and clear `isPaginating` so the next scroll retries. A test should check that a page of fewer than nine items gets no ad, and that 20 items get two ads. It should also confirm that after a thrown exception a later pagination request still goes through.